The job tests cannot reach a screen the way the app itself does, through its router with the extras that screen's code reads. Retrofit callbacks also do not behave as on a phone, so tests do not reflect real delivery onto the main thread. Both should match the device.

Right now JobTest starts a shared Backend and can follow screens, but a test has no path-based way in. It has to build intents by hand, which skips what the router really does with paths and extras. Retrofit also decides where enqueued results go by looking at the runtime. Under a JVM it probably runs callbacks on a background thread, which is not what the app's code expects. Setting java.vm.name to "Dalvik" in a static initializer makes Retrofit pick its Android platform, so results go to the main looper. The setting has to run before any Retrofit instance exists, which is why it lives in a static block and not in @BeforeClass.

For routing I would rather call MyApp's getRouterService().routeToPath than copy its path table into the tests. Earlier started screens that were never followed would confuse Screens.follow, so I drain nextStarted() first. Then I follow from the source activity with a timeout of 8000. A test should check that a route with extras lands on the expected screen and that its network results arrive.